The adapter tests only check start/restart and keep-alive traffic to the core. They do not check that the player-input paths reach it. Today nothing catches a regression where a mouse press, a gamepad stick move, a touch, a remote-control key or a gyroscope reading stops arriving at the native core, or arrives encoded wrongly. I want tests showing that each of these inputs, sent through the adapter, produces exactly the packet the protobuf helpers would build for it. The tests should also show that a remote key with no TV mapping is dropped and not forwarded.

The test class already connects a GameAdapter against a recorded native core and inspects what was sent. The keep-alive test checks its sensor packet on the general input channel, and the restart test waits for a startGameInfo call. What it does not touch is the set of entry points the activity uses to forward player input: onMouseEvent, onGamePadAxis, onCustomTouchEvent, onRemoteControllButton and openSensor. Each of these builds a packet via ProtoBufUtils and hands it to the core. So I want one test per path that compares NativeCoreRecord.lastInput() with what the matching ProtoBufUtils builder produces for the same arguments.

I'd rather build the expected bytes with ProtoBufUtils than hardcode byte arrays. The goal is to pin down that the adapter routes the right values into the right builder, not to re-test protobuf encoding. Hardcoded bytes would break on harmless schema changes. The cost is that a bug inside a builder would go unnoticed here, and I accept that.

Coordinates need care. Mouse and touch positions are probably mapped into stream space by the activity, so the expected values should come from GameConfig.getInstance().gameActivity.getTouchLocation(x, y) and not from the raw 100/200 or 50/60. Mouse coordinates go to setMouseKeyValue as ints. Touch keeps floats, with pointer count 1, index 0 and the trailing flag true for ACTION_DOWN. For the mouse I expect setMouseKeyValue(0, 3, 8210, x, y, 0, 0) for action 3, button 0 and no deltas. That expectation reflects how I believe the adapter maps the call, and I should confirm it against the adapter code before relying on it.

The gamepad axis is the odd case. One left-stick call with x=1000 and y=-2000 emits two XInput packets, X first and then Y. Since the recorder only exposes the last input, I'll assert the Y packet, setXinPutValue(0, 1, 2, -2000), and note the ordering in the test comment. Asserting both would need a recorder history, which I'd rather not add here.

For the remote control I want both branches. KEYCODE_DPAD_UP should produce setTVControlValue(0, false, 0x26). KEYCODE_A should be dropped, so after sending it the last input must still equal the up packet. That is the only way to observe "nothing sent" with a last-input recorder.

The gyroscope needs Robolectric sensor plumbing. I get the SensorManager from WLCGStartService.application, register a gyroscope created by ShadowSensor.newInstance, call openSensor(true), and then push an event through sendSensorEventToListeners built with SensorEventBuilder. The expected packet is setOnGyroscope with the activity's getWindowRotation(), type 12289, and the axes 0.5, -0.25 and 1 scaled by 100000. I picked values that scale exactly so float truncation can't make the test flaky. These tests need new imports: Context, Sensor, SensorManager, PointF, KeyEvent, MotionEvent and the two Robolectric sensor shadows. No production code changes. If a test fails, it points at a real routing bug and should be fixed in the adapter rather than in the test.